The profile decorations and helpers still use unclear names and an older dimension helper. In the settings list decoration, the last item's background goes down to a layout-manager value called `q`, and the stroke width comes from `resolveDimen` in `app.extensions`. The transaction decoration and the profile view helpers have the same kind of unclear references. These should use the shared view utilities in `app.view.utils` and plain framework names, so the code can be read and maintained. The settings list should draw exactly as it does today.

Today `SettingsItemDecoration` builds `separatorPaint` with a stroke width from `resolveDimen<Number>(R.dimen.elevation_little, ...)`, multiplied by 1.25 and not converted to pixels. In `onDraw` it skips items whose `renderType.ordinal` is 1. Inside `with(canvas)`, every item except the last gets a white rectangle and its lines. The last item gets a rectangle from `child.top` down to `q` of the layout manager, or nothing when `parent.layoutManager` is null. It is unclear what `q` means. From the comment and the call site, it is the layout manager's height, so I name it `height`. Inside `with(layoutManager)`, the innermost receiver is the layout manager, so `height` resolves to it and not to the canvas. That matters because the outer block has a canvas receiver.

The rest is a move to shared helpers. The import changes from `app.extensions.resolveDimen` to `app.view.utils.dimensionToDp`. The transaction decoration and `ProfileViewHelpers` move to `dimensionToDp`, `dpToPx` and `ViewUtils` in the same way. I keep the settings stroke computation as it is, still unconverted and scaled by 1.25, so the rendering stays the same. Whether it should go through `dpToPx` like the transaction paints is a separate question that still needs a look. Swapping `with(canvas)` for `canvas.apply` is only a style choice; the block's return value is unused, so drawing does not change.

I still need to confirm that `dimensionToDp` returns the same value `resolveDimen` did. A test should check three things: the separator stroke width equals that value times 1.25, the last item's rectangle bottom equals the layout manager's height, and nothing is drawn for the last item when there is no layout manager.